The dialog-jobs test class for issue 9 job 7 covers only the veg-filter dialog in MenuAndCart. Three other dialogs have no test that opens them the way their callers do and checks that the user's choice gets back to the caller. TransactionReportFragment is opened from WebAppViewActivity's download action. FoodItemDialogFragment is opened from a dish description in MenuAndCart. PreorderScheduleDialog is opened from MainDashboard's PRE ORDER tab. Without these tests, a break in handing back a month range, a quantity or a pre-order slot would go unnoticed. Each dialog needs a test that drives it end to end.

Right now the class has one helper that opens an activity, openMenuAndCart. It logs in, caches the "listlocation" reply for court fc1, builds MainDashboard, then clicks a dine-in row to reach MenuAndCart. The only test uses it for the veg filter. The pre-order dialog needs the dashboard itself, not the menu. So I'll split out openDashboard, which does the login, location and dashboard setup, and have openMenuAndCart call it. While doing that I'll reset CartManager there, because the cart is a singleton that outlives each test. A quantity assertion like "1 Item" would be flaky if an earlier test left items behind.

For the transaction report, I'll start WebAppViewActivity with a title and a linkurl pointing at the stub server's wallet path. I'll click R.id.action_download_e_wallet through Robolectric's shadow and look up the fragment by its canonical class name as the tag. Driving a real spinner selection in Robolectric is awkward. Instead I'll call the spinner's OnItemSelectedListener directly with position 1, the previous month. Then I check that firstDate matches the second entry of monthOptions and that okButton is enabled. The page's reply shows up in WebAppViewModel. Getting that model from a ViewModelProvider scoped to the activity returns the same instance the fragment writes to. The stub server may return either a file or a message, so I'll wait until fileData or errorMessage is set. I'm testing that the range reached the request, not what the report contains.

For the food item dialog, I'll open MenuAndCart and search the pager titles for "Breads" instead of hard-coding an index, since the category order depends on the stub data. I'll instantiate the FoodCategoryFragment for that page and give its RecyclerView a manual measure and layout, the same as the dashboard list, so the first view holder exists. The "...more" link is a span inside the description, and clicking it from a test is fragile. I'll build a MultiClickListener with the adapter, the holder and mode 1, as DescriptionTrimListener probably does, and click foodSummary. The dialog goes through the framework fragment manager with tag "TAG", so I need executePendingTransactions before looking it up. I'll assert the name is "Butter Naan". This assumes that dish is first in Breads in the stub data, which still needs checking. Then I tap add and add-to-cart, and the cart total and the cart bar text should both show one item.

For the pre-order schedule, the dialog reads the boolean "choosetime" from pendingOrder. I'll set it to true so the free-time path runs. Switching the dashboard pager to tab 1 should show the dialog under tag "123" and clear canShowScheduleDialog. I expect four dates. The adapter isn't laid out, so I'll create and bind the view holder for position 1 (tomorrow) myself and click its table_view. Tapping timeTitleTextView confirms the choice. The slot label should start with tomorrow's date in dd-MM-yyyy format followed by a space. I check only the prefix because the time part depends on the current time. Finally canShowScheduleDialog should be true again, which shows the dashboard was told.

Edge cases: a run that starts near midnight could make "tomorrow" disagree between the dialog and the test. That's a small window and I'll accept it. The JSONException from put is checked, so I'll wrap it in an AssertionError.

The imports needed are ViewModelProvider, WebAppViewActivity, SimpleDateFormat, Calendar, FoodCategoryFragment, MenuItemAdapter, MultiClickListener and WebAppViewModel. Some of the fields these tests read, like binding, monthOptions, firstDate, menuAdapter, adapter, addToCartButton and canShowScheduleDialog, must be reachable from the test package. I'll check their visibility.